Several app tests each build their own throwaway local HTTP server that answers every request with a fixed status and body. They also repeat the steps that point the app's services at a new base URL. The copies drift apart and clutter each test. The shared test base should offer this once, so that a test that needs a canned answer or a different base URL states only its body, status and target.

Right now the login test's unreadable-answer case creates an HttpServer on 127.0.0.1 at port 0. It adds a root context that sends 200 with a two-byte "{}" body, starts it, writes base_url into prefs and re-initializes serviceFactory. PushTest does the same with a different body. MapTest binds a 502 gateway to the port the stub server just gave up. TaskListsTest already has a private pointAt. I am lifting both pieces into AppTest: answering(body, status = 200, port = 0) returns a started HttpServer, and pointAt(url) does the prefs write plus initialize. Returning the server keeps each caller in charge of stopping it, as it is now.

The status and port parameters exist so MapTest's fixed-port 502 case fits without a separate helper. The content length comes from body.size, so the hardcoded 2 goes away. The shared pointAt must match TaskListsTest's private one exactly, and that private copy must go or it will clash. The now-unused HttpServer and InetSocketAddress imports leave LoginTest, PushTest and MapTest and move into AppTest. The existing tests should keep passing unchanged.